Some note list tests are flaky. After a swipe-to-mark or a reminder confirmation, the test waits for one server-side or model condition and then checks a second state right away. That second state, such as the emptied note list or the scheduled alarm, may not be ready yet. The tests should wait until every expected effect is visible before asserting, so they pass reliably.

In the swipe test, the code waits until the note's `notesStatus` becomes "1", then asserts right away that `notes.noteParam.getNotes()` is empty. In the reminder test, it waits only for `n.has("remindTime")`, then calls `getNextScheduledAlarm()` on the shadow `AlarmManager` and reads `alarm.interval`. In both cases the second effect is probably applied on a later callback, after the backend update. So the assertion can run too early, or `alarm` can be null. The fix is to fold the second condition into the same `Backend.waitFor` predicate. For the list that means requiring `getNotes().isEmpty()`. For the alarm it means requiring `peekNextScheduledAlarm() != null`.

For the alarm, the wait predicate should use `peek` because `getNextScheduledAlarm` probably consumes the alarm. I'll keep the `AlarmManager` in a local so the predicate and the later retrieval both use it. The interval check against five minutes stays as it is. The same race shows up in `NoteSettingScreensTest`, where the delete check reads the alert table after the wait. That query throws `DbException`, so it needs a small helper before it can go inside the lambda.